ThumbValueJob does not compile. Its constructor assigns its fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. It also implements Function2 as a raw type. The class should build cleanly with the other coroutine job classes, and its behaviour should not change.

ThumbValueJob extends SuspendLambda. Its constructor stores startState, active, position, radius and onValueChange, and only then calls super(2, continuation). Java rejects any statement before the explicit super call, so this class stops the whole build. The same ordering appears in RotationJob and ThumbPositionJob, and those need the same fix. I move super(2, continuation) to the top and leave the field assignments in the same order. That is safe because SuspendLambda's constructor only records the arity, the completion continuation and that continuation's context. It does not read these subclass fields, so nothing sees them unset.

I also parameterize the interface as Function2<Object, Object, Object>. This matches the sibling jobs and silences the raw-type warnings without changing erasure or dispatch. The thing to check is that the class compiles. A quick test should create the job and run it, confirming onValueChange still receives the value the thumb position gives.